The Vimeo profile screen is out of step with the rest of the app. Its first tab still builds the old user page instead of the user header page from the listing package, which other screens have moved to. Its user-branding code also writes to branding field names that the shared branding model no longer uses, so the screen no longer lines up with the channel, group and pager screens. Interface setup is also tied to the profile-data handler instead of happening once as part of the screen's own setup. The profile screen should show the current user header page and compile against the current branding model.

Right now the profile pager adapter in VimeoProfileFragment creates a VimeoUserFragment for tab type 0. In the instantiate path it only reuses an existing instance if that instance is a VimeoUserFragment, and then it rewires pageListener and bottomPadding through setListener. The other screens have moved their branding writes to channelIconHD, and the pager screen also clears featuredChannelsTitle. The user fallback branch in this file still clears channelIconHd and channelBanner. So this screen is the one left behind, and the fix is mostly to bring it in line.

I'm switching both adapter paths to UserHeaderFragment together: creation, the instanceof check, and the cast. If only the creation path changed, a restored pager would hand back a UserHeaderFragment that fails the old instanceof test. That instance would then never get its listener or padding wired, and setPage would not record it. I'm keeping the setListener(pageListener, bottomPadding) call the same so the loading callbacks and bottom inset behave as before. I still need to confirm that UserHeaderFragment extends BaseHqcpFragment and exposes that same two-argument setListener. For the branding, the user fallback keeps using the portrait for both banners and now nulls channelIconHD and featuredChannelsTitle, the same values the pager screen clears.

I'm also taking out the initialized flag and its call to setupInterface inside the profile-data method. That guard ran setup lazily the first time data arrived, whether it came from the cache or the loader, which mixes view setup into data handling. The cost of removing it is that setupInterface has to be called from the fragment's own setup path instead. I need to check that it still runs exactly once per view, before the cached or loaded profile is applied. If it runs too late, the tabs and header would be filled before they exist. If it runs on every data callback, they would be set up twice.

A test should check that tab 0 produces a UserHeaderFragment with the listener and padding applied, both on first creation and when the pager restores an existing instance. It should check that the user fallback branding leaves channelIconHD and featuredChannelsTitle null while both banners point at the large portrait when present. It should also check that the interface is set up once whether the profile arrives from the cache or from the loader.